When the theme list is refreshed, for example on returning to the theme downloader, and the download fails, the list still shows the earlier themes. Long-pressing one of them then does not save the theme that is shown. A long press also goes on to open the preview as if it were a plain tap. A theme the user can see should save correctly even after a failed refresh, and a long press should only save.

The fetch sets `_Themes[0] = new Themes()` and fills entries from the feed before anything is known to have worked. If the connection or parse throws, the catch only logs and returns false. `_Themes` is left half-rebuilt while the adapter still shows the old rows, so `SaveTheme(pos)` reads data that no longer matches the list. My fix is to keep the reference in `Shown` at the start and put it back in the catch. That only helps if the fetch gives `_Themes` a fresh array rather than overwriting the old one in place, which the line that fills slot 0 probably means, but I need to check. Copying every entry would also work but costs more for no gain.

While I'm in the fetch, `dataIn` is never closed. I'll wrap the read in try/finally, and the album parser's read too, since it doesn't close its stream either. `onItemLongClick` returns false, so the item click and its preview follow every long press; returning true marks the press as consumed. A test should load the list, force a failing refetch on resume, wait for the error toast, then long-press row 1 and check that the theme's files appear on disk.